The role create/edit form needs to know, for each action's check box, whether it should be pre-checked. After a submit, the form should reflect what the user ticked. On a fresh edit, it should reflect what the role already grants. Today each page would work this out on its own. The rule should live in one shared helper in ClientUtil, and it should be unit-tested.

ClientUtil currently offers small view helpers plus a single-action checkAuthorization, and has nothing for the role form. I'm adding getRoleCheckStatus(DataObject roleActions, String[] actions, Long actionId). It returns "checked" or "". The submitted actions array takes priority whenever it is non-null. That is deliberate: a re-rendered form must show what the user chose, even if the stored role grants more. Only when nothing was submitted do I walk the ADMPRoleAction rows' ACTION_ID values. Both sides are compared as strings, because form values arrive as strings and the column may be Long. I skip null ids, and when nothing was submitted a null DataObject means there is nothing checked. I'm also adding domain-scoped and multi-action overloads of checkAuthorization in the same place, since the form probably needs them.

The test should pin down four cases. A granted id is checked and an ungranted id is not when actions is null. A submitted array overrides the role, so 1801 is unchecked when only "1802" was sent. A submitted id is checked even with a null role.